Adding a setting from the main screen should bring the new row into view and, the first time, show the swipe-to-delete tip on it, with the tip's counter (pref_balloon_shown) recorded. Today the list gets no sign that a row was just added, so it never scrolls to the new row. That means the tip that teaches people to swipe rows away probably never appears. After the first tip, the counter should keep the next added row from getting a tip. This flow needs a test that adds settings the way a person does.

Right now `MainViewModel.getFilteredSettings` maps each loaded result to a `SettingsUiModel` built from the table's rows and `Unit.INSTANCE` as the event. The list's observer therefore never learns that a row was just added. Anything that hangs off scrolling to the new row never fires, including the swipe tip. The loaded data already carries an event (`LoadedData.event.content`), so the information exists. It is simply dropped at this mapping.

The fix belongs in that mapping. When the event is a `NewSettingEvent` whose table matches the table being filtered, I emit `model.Event.Scroll` with the event's setting. Otherwise I keep `Unit.INSTANCE`. The table check matters because every tab observes the same result LiveData. Without it, each table's list would try to scroll to a setting it doesn't contain. Rows falling back to an empty list when the table is missing stays as it is.

I could instead have the details screen's result trigger the scroll directly in the activity. That would skip the data round trip, though, and the row might not be in the adapter yet when the scroll runs. Tying the scroll to the emission that carries the new rows keeps the two in step. Whatever consumes `Event.Scroll` on the screen side still needs a look, to confirm it scrolls and then hands off to the tip logic. The scroll seems to be timed by the screen's clock, so a test has to advance the looper rather than just idle it.

For the test in `PreferencesTest`, I want a person's path. I tap the FAB and take the started-for-result intent. I move the main screen to the background and build `SettingDetailsActivity` from that intent, waiting until its hint text is filled. Then I type a key and the value "1", tap the `details_save` string, and wait for the details screen to finish. Next I feed its result code and intent back to main and bring main forward again. Because this uses `ActivityController`s that stay alive, `reset()` has to close them in reverse order, before `forgetEarlierScreens()` runs. Otherwise screens would leak into later tests.

The first added row should show a popup window whose content contains `ballon_delete_swipe_message`, and the counter read from the data store via `PreferenceKeys.balloonShown` should be 1. I wait for both together, with the looper idled in 50 ms steps inside `Launcher.settle`, because the tip and the write may land at different moments.

After dismissing the tip, I add a second row. The counter is odd now, so no tip should show and the counter should stay at 1. Proving a negative means waiting a bounded time, and I use a shorter timeout (2000 ms) there. The first wait gets 15,000 ms. Only a popup that is showing counts, which keeps the dismissed first tip from passing as a new one. `FeedbackTest` drives the main screen the same way and resets `RatePrompt.dialogRef`, so a stray rating dialog shouldn't interfere.